Screens that build their top button bar ask the table factory for it under different names, such as createMenuTable in the main menu and createTable on the leaderboard. Only the menu-bar builder exists today, so those calls fail. Every naming should produce the same bar. Callers that know only a screen scale, not a pixel width, also need a way to get a bar sized against the reference width.

Today TableFactory builds a bar only through createMenuBar(width, cellSize, buttons). The single-Actor call I plan to route through suggests there is probably also an overload that takes one Actor, which I need to confirm. MainMenu.relayout now calls createMenuTable and LeaderboardScreen calls createTable. Other screens probably use the menu-table, list, buttons-table and single-button names. I'll add each name as a thin static delegate to createMenuBar and not copy the layout code. That keeps all bars laid out by one routine, so a later layout fix reaches every screen and the names can't drift apart.

The scale variant computes the width as mb.MessageProvider.REFERENCE_WIDTH times scale, so a scale of 1 means the 720-unit reference width. I still need to check that REFERENCE_WIDTH exists and holds that value. The variant does not guard zero or negative scales, and it passes the result straight through. A test should check that each delegate gives a table identical to createMenuBar for the same width, cell size and buttons. It should also check that create(1, cellSize, buttons) matches createMenuBar(REFERENCE_WIDTH, cellSize, buttons).